Across the codebase, view visibility and text-size units are passed as bare integers, such as setVisibility(0) or setTextSize(0, …). Readers have to rely on comments or memory to know what 0, 4 or 8 mean. Replace these magic numbers with the named Android framework constants so intent is obvious, behavior stays identical and the comments stop carrying that meaning.

In AnimationUpdateListener, case 10 calls setTextSize(0, …) with a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. Case 11 calls setVisibility(0) on the layout and on aerobarView.expandedContent once the animated height passes 10 while the layout is GONE, and that GONE check is still written as getVisibility() == 8. The literals are correct, but they are opaque. I'll swap them for TypedValue.COMPLEX_UNIT_PX and View.VISIBLE, which have exactly the same values, so behavior cannot change. I'm choosing the framework constants rather than local named ints because those constants already exist and are what any Android reader recognizes. The px comment is reworded so it no longer leans on "unit 0". View is already imported here, so only TypedValue needs adding. The `== 8` comparison and its comment are left as they are this time.

The same cleanup applies in the other dispatcher and runnable classes. There, 1 becomes COMPLEX_UNIT_DIP, and 4 and 8 become INVISIBLE and GONE, with imports added where they are missing. The one trap is mapping each literal to the constant with the same value: 0 is PX and 1 is DIP, not SP. Comments that say otherwise need fixing too. Since the values are identical there is nothing new for a test to catch, so compiling and doing a quick visual check is enough.